The WeChat payment path on the consumer bill detail screen creates and registers its WeChat API client with no app id. The "WeChat not installed" toast goes through a toast helper that takes an extra numeric argument. Both should go through the WeChat SDK and the toast helper properly, so that paying with WeChat works.

Right now, when the server returns a wxmap, the screen calls WXAPIFactory.createWXAPI with only the activity and then registerApp with no arguments. Without an app id the client is not tied to our registered application, so the pay request built afterwards probably cannot reach WeChat correctly. I am passing the app id both to the factory and to registerApp. For now that is a placeholder string, "YOUR_WECHAT_APP_ID", and it has to be replaced with the real id, or better, read from shared config, before payment can work for real.

The order stays as it is: register first, then check isWXAppInstalled, and return early with only a toast when WeChat is missing. The toast call moves from show(text, 0) to showShort(text). I am assuming show(..., 0) meant a short duration. Other screens are being moved to updated library APIs at the same time, so other toast callers probably need the same move. A test should pin down that with WeChat absent no PayReq is sent, and that a null wxmap still does nothing.